Screens that show a loading dialog while calling the API each carry their own anonymous callback. Each one toasts the error message, dismisses the dialog on completion, and runs some screen-specific success handling. The cooperation detail screen, the lawyer detail screen, the gold-auth condition step and the login flow all repeat this same boilerplate. That makes the screens noisy, and it makes it easy for one of them to drift, for example by forgetting to dismiss the dialog. I want these screens to share one behavior for errors and loading, and to state only what they do on success.

Right now `onInitData` in the cooperation detail activity calls `showLoadingDialog()`. It then passes `getCooperationDetail` an anonymous `APIRequestCallback<CooperationInfoJson, Tuple2<Integer, String>>`. The `onSuccess` builds the detail text from the `JSONObject` data: region names and the description, then the target amount when `keyCooperationType` is "3", then the expected fee and the expiry time. The `onError` toasts `errorTuples._2` through `ToastUtils.showShort`, and the `onComplete` calls `dismissDialog()`. The lawyer detail activity, the gold-auth step-1 fragment and the login callback all have the same error and complete bodies, apart from the name of the error parameter. Only the success part differs from screen to screen.

I'm moving that shared shape into one reusable callback in the common help package, `LoadingRequestCallback`. It takes a completion action and a success lambda, and it handles the toast-on-error itself. Passing `this::dismissDialog` as the completion action keeps it independent of whether the host is an activity or a fragment, so the same class serves both. I considered an abstract base class with an abstract `onSuccess`, but an anonymous subclass would still cost most of the boilerplate. The constructor-plus-lambda form lets the diamond operator infer the response type from the API method. That means this file no longer needs the `CooperationInfoJson`, `Tuple2`, `APIRequestCallback` or `ToastUtils` imports. In the login activity the field's declared type stays `APIRequestCallback<LoginJson, Tuple2<Integer, String>>`, so the new class must implement that interface with the error type fixed to `Tuple2<Integer, String>`.

The success body has to move over unchanged, including the type-3 branch and the newline ordering. Login keeps its early return when `getData()` is null, and that return now just leaves the lambda. One thing to check is the login field initializer, which uses `this::dismissDialog` at construction time. That should be fine, because the method reference binds `this` and is only invoked later. I also need to make sure the new callback calls the completion action after an error as well as after a success, as the old `onComplete` did, or else the dialog could stay open after an error.

A test should confirm that the error message reaches the toast, that the completion action runs exactly once on both paths, and that the success consumer gets the parsed response. On this screen it should also confirm that the detail text is identical to the current output, both when the type is "3" and when it is not.